Deleting a single preference row through its item URI wipes far more than that one row. This can clear settings such as the folder blacklist. Per-row operations the provider does not support should be refused outright instead of acting on the whole table. Replace-style updates should report a sensible row count and notify observers.

In PreferenceProvider, the `switch` blocks for `bulkInsert` and `delete` have no exit in `case 101`. After logging, control falls into `case 200`, which works on the whole preferences table. So a delete on an item URI behaves like a delete of the entire collection. In `bulkInsert`, `case 100` also runs on into 101 and then into the 200 path. Separately, `update` case 102 returns `database.replace(...)` cast to int. That is a row id or -1, not a count, and it never calls `notifyChange`.

I'll end the fall-through explicitly. Delete on 101 throws `UnsupportedOperationException`, because deleting settings one at a time isn't meant to be supported and a loud failure beats a silent wipe. Bulk insert on 101, and on 100 by fall-through, defers to `super.bulkInsert`, which probably inserts row by row via `insert`. For 102, -1 maps to 0 and anything else to 1, followed by `notifyChange(uri, null)`. The test should check that deleting `Preferences.buildUri(1)` throws and that `getExternalFolders` is unchanged afterwards.